FolderIcon no longer compiles against the current launcher core. Several shared classes it depends on have moved or been renamed: the long-press helper now lives in the com.gardera.launcher package with a different constructor and method names, the active grid profile is reached through a different holder field, folder contents are exposed under a new field name, and the bitmap helper in LauncherFlags has a new name. FolderIcon needs to be brought in line with these APIs so the launcher builds again. Folder icons, their previews, expand layouts, drop animations and long-press handling should all keep working as before.

FolderIcon currently uses a CheckLongPressHelper with no import, so it probably resolves from its own package. It builds the helper with a single view argument, calls postCheckForLongPress on ACTION_DOWN (case 0), and calls cancelLongPress both in the cancelLongPress override and on up/cancel (cases 1 and 3). It reads the grid configuration from AppContextHolder.getInstance(launcher).deviceProfiles.current and casts it to AppGridConfig. In three places it reads folder children from info.contents or folderInfo.contents: the expand layout adapter, the preview drawable when the expand layout is attached, and the drop index passed to animateItemIntoFolder. Preview styles 6 and 7 rasterize drawables with LauncherFlags.createIconBitmap.

None of this matches the core classes anymore, so the file fails to build. The fix is to rename each call site and leave the logic as it is. For the long-press helper I import com.gardera.launcher.CheckLongPressHelper, which sits next to the DragViewInfo import from the same package. Its constructor takes a second argument. I pass null because FolderIcon already handles the long-press itself, and there is no separate listener to supply. I still need to check how the helper behaves when that argument is null. Most likely it falls back to the view's own performLongClick, but if it dereferences the argument without a check, the first long press would crash. I will look at the class before relying on that. The methods schedulePendingCheck and cancelPendingCheck map one-to-one onto the old post and cancel calls, so the touch switch keeps the same structure.

For the profile, profileManager.profile replaces deviceProfiles.current in both places that create a FolderIcon. I keep the AppGridConfig cast. That is only safe if the manager still hands back an AppGridConfig, and I should confirm that. The alternative would be to add a compatibility getter under the old name on the holder, but that leaves two names for the same thing. Updating the call sites is cleaner, and no other files are changing with this.

FolderInfo's contents becomes items. The uses here only call size() and get(0), and pass the list to FolderAppsAdapter. The adapter has to accept whatever list type items now has. The comment about the item count being read before the item is added still holds, because only the field name changes. One edge case I keep as it is: the expanded-preview branch guards get(0) with a size() > 0 check, and I leave that check in place.

createIconBitmap becomes drawToBitmap. I assume it takes the same drawable-and-context arguments and returns a Bitmap that can be wrapped in a BitmapDrawable. The portal_galaxys and portal_ring_pixel drawables should render at the same size as before. If the new helper sizes its output differently, these two styles would shift visually, so I will compare them on a device.

For testing, compilation is the first gate. After that, an instrumented check should confirm four things. A press held past the timeout on a folder icon fires the long-press once, and an up or cancel before the timeout does not. The expand layout lists every item in the folder. Dropping an item animates to the index equal to the count before the drop. Preview styles 6 and 7 produce a non-null drawable with the expected bounds.